Every time this screen plans a route it starts three separate route searches (transit, driving, walking), but only the last one stays referenced, and none of them is ever released. When the user changes the start or end point and searches again, three more are created on top of the old ones, and the "results ready" state from the previous round carries over. This leaks native map-SDK resources and can mix stale readiness with new results. All searches should be released when a new round starts and when the screen closes, and each round should start with fresh readiness state.

Right now there are two places in the activity that kick off route planning: the initial setup and the re-search path that runs after the start and end locations change. Both do the same thing. They call `RoutePlanSearch.newInstance()` three times, attach `this` as the `OnGetRoutePlanResultListener`, and fire a transit search limited to the saved city from `prefs.city()`, then a driving search, then a walking search. Each call overwrites the single `mRoutePlanSearch` field. The comment in the initial block already says that after the third assignment the field only points to the walking search. The transit and driving instances become unreachable from my code, but they are still live SDK objects.

That is the actual cause. A `RoutePlanSearch` has to be destroyed explicitly, and nothing keeps a reference to the first two. The re-search path adds three more every time it runs. The `onDestroy` I'm working in calls `super.onDestroy()` and clears the shared transfer data in `DataMemoryInstance`. I still need to check the rest of it for any `mRoutePlanSearch.destroy()`. Even if that call exists, it could only reach the walking search of the latest round. The re-search path also never resets `isTransitReady`, `isDriveReady` or `isWalkReady`. Those flags probably gate when the combined results are shown, so a second round could look complete before its own callbacks arrive.

My plan is to keep every instance I create in a list. I'll add a small release method that destroys each one and clears the list. I'll call it at the start of the re-search path, before the new instances are created, and again in `onDestroy`. Three named fields would also work. A list keeps both code paths identical, though, and it stays correct if another travel mode is added later. I'm not switching to one shared instance for all three requests. The existing code deliberately uses separate instances, probably so the three requests can run side by side without interfering. Changing that is a behaviour question separate from the leak. `mRoutePlanSearch` stays as it is, because other code may still use it.

The ordering in the re-search path matters. The old searches are destroyed first, then the three ready flags are set to false, and only then do the new searches start. Destroying the old instances should also stop late callbacks from the previous round from reaching the listener. With the flags reset, readiness reflects only the new requests. Calling the release method twice is harmless because the list is empty after the first call. That covers `onDestroy` after a re-search and `onDestroy` when no search ever started.

The initial setup also has to add its three instances to the list, or the first round would stay invisible to the cleanup. If `onDestroy` turns out to destroy `mRoutePlanSearch` on its own, that call should go. The same object would already have been destroyed through the list, and destroying it twice is worth avoiding.

A test should check these things. After the initial search the list holds exactly three instances. After a re-search the previous three have each been destroyed once, the list again holds three new ones, and all three ready flags are false until fresh results come in. After `onDestroy` every created instance has been destroyed and the list is empty.